The baseline alignment flags in LayoutNode have inconsistent names. BASELINE_LEFT and BASELINE_LEFT_EDGE are descriptive, but their counterparts for the "rightleft"/"rightright" and "leftright"/"rightright" baseline types are called only by their bit values. Give them descriptive names that match their left-hand partners, so the baseline type table and anyone using these constants can tell what each bit means.

LayoutNode defines the baseline flags as bit constants. BASELINE_LEFT is 0x10 and BASELINE_LEFT_EDGE is 0x40, and each has a meaningful name. Their partners are BASELINE_FLAG_32 (0x20) and BASELINE_FLAG_128 (0x80), which are named only after their numeric value. The comments already say what they do. 0x20 is set by "rightleft" and "rightright", so it picks the right end rather than the left. 0x80 is set by "leftright" and "rightright", so it picks the edge on the right side, paralleling BASELINE_LEFT_EDGE. The enum table that maps the four baseline type strings to flag combinations reads poorly because half of its entries are opaque numbers.

I am renaming them to BASELINE_RIGHT and BASELINE_RIGHT_EDGE and keeping the values 0x20 and 0x80, so bit behaviour and any stored or parsed values stay the same. The baseline type table has to use the new names, and it ends up reading as a clean left/right cross product. I could keep the old names as deprecated aliases, but no other code file changes with this one. Even so, I should search the project for remaining references to the old names before dropping them. A test only needs to confirm that each of the four baseline type strings still maps to the same integer value as before.